Visitor registration uploads silently lose failures. When the network or JSON parsing fails, or when the avatar upload fails, no LoginInfo event is posted, so screens waiting on the outcome hang with no result. Every outcome should reach observers as an event.

Right now VisitorRegisterUploadTask has three kinds of outcome. A successful response posts its LoginInfo and returns. An HTTP failure posts LoginInfo.create("all", null), but it never closes resp. The catch for JSONException and IOException only logs a warning when AppLogger allows it and posts nothing. A failed avatar upload goes through postMessage from the parent class. The task has no listener, so that message probably goes nowhere useful. The UploadManager.uploadVisitorInfo doc comment says the outcome is never reported, which overlooks that HTTP failures already post a LoginInfo event.

I'll close resp before posting on the HTTP failure path. In the catch, I'll post the same empty LoginInfo after logging. I'll override postMessage to keep calling super and then post the empty LoginInfo too. I'm not adding a callback interface, because callers already observe through EventBus, and reusing the same null-code event keeps the handlers uniform. I also need to update the UploadManager comment. Tests should check that exactly one LoginInfo with a null code is posted for each of the three cases: an IOException, malformed JSON, and an avatar failure. It's still worth confirming that the success path can't also reach postMessage, since that would post a second event.